The profile screen still calls the empty view's state setter in a form the current empty-view API no longer takes. It should compile against that API and still show the offline and error empty states with a working retry, just as before.

Right now this fragment sets the empty view's state by calling applyState directly on the view. It passes 1 in the offline branch, which sits in a let block, and 2 in the error branch, which sits in an apply block. The empty-view API now expects the call to go through ABEmptyView, with the view passed as the first argument. So I'm changing both call sites to ABEmptyView.applyState(view, state) and keeping the same state numbers. I could add a local extension that forwards to the new form. But that would bring back the old calling style in just one place, while every other screen uses the ABEmptyView.applyState form. Inside the apply block, `this` is the empty view, so I pass `this` there.

The listener in this file already implements ABEmptyView.OnCtaClickListener, so nothing changes there. The same migration has to happen in the other screens that use the empty view. Some of them also need CtaClickListener renamed to OnCtaClickListener, and some need the renamed view-model accessors. A test should check three things: offline shows state 1, a failed profile fetch shows state 2, and retry goes back through the fetch path.